Date and amount formatting is currently reached through a helper called DateUtils2 in the app.date package. Callers across the app should instead use the shared date utility, date.DateUtils. The transaction detail screen, the adapters, the device-details request model and the response handler all need to move over. The goal is one place for date formatting and locale handling, with what users see unchanged.

Right now TransactionDetailActivity uses app.date.DateUtils2 in two places. It uses DateUtils2.locale when formatting the transaction amount to two decimals. It uses DateUtils2.formatIsoDateTime(14, transaction_date, null) for the body text. Other callers rely on the same helper for other methods: MixedItemAdapter, MultiTypeAdapter, EarningsAdapter2, DeviceDetailsServerRequestModel, ResponseHandler and PackageDetailAdapter. Those methods include formatIsoWithPattern, formatRelativeDay, formatMonthRange, formatDayRange, formatMonthDay and currentIsoTimestamp. I'm pointing every one of these at date.DateUtils, keeping the same member names and arguments, so each call site only needs its import and qualifier changed. I'm choosing that over a wrapper or typealias that keeps DateUtils2 alive, because either would leave two names for one job.

The risk is behavior. I still need to check that date.DateUtils exposes each member these callers use, with the same signature, and that its locale and format codes 12 and 14 match what DateUtils2 produced. Otherwise dates and amounts would render differently. Some callers are probably outside these files too, so I need a project-wide search for DateUtils2 before removing anything. A test should pin down formatIsoDateTime output for code 14 and the "%.2f" amount string under the chosen locale.